The blacksmith forge screen opens, but the player can't do anything useful with it. Their own inventory and hotbar don't appear, so there's nothing to move items from into the forge's five slots, and the finished result has nowhere to go. Shift-clicking does nothing. The screen also stays open after the player walks away or the forge block is gone. I want the forge to work like any normal container: the player's items are visible, shift-click moves stacks both ways, and the screen closes when the forge is out of reach.

Right now the menu's constructor adds only the forge's own slots: the inputs and slot 4, the output, whose take callback runs VziatiiePriedmietaIzSlotaProcedure. The player's Inventory is never laid out as slots. As far as I can tell, nothing overrides stillValid (m_6875_) or quickMoveStack (m_7648_). That explains why items can't reach the forge, why shift-click is dead, and why the screen is never closed by distance or by the block breaking.

I'll add the usual layout after the forge slots. That's 27 main-inventory slots at 8 + col*18, 84 + row*18, using inventory indices 9–35, then 9 hotbar slots at y 142, using indices 0–8. The menu indices then run 0–4 for the forge, 5–31 for the main inventory and 32–40 for the hotbar. For stillValid I check that the block at x, y, z is still TruedarknessModBlocks.BLACKSMITE_FORGE and that the player is within a squared distance of 64. For quickMoveStack I follow the standard split. An index below 5 moves into the player slots, 5 to size, in reverse. Anything else moves into 0–5 forward. The slot is then cleared or marked changed, and m_142406_ (onTake) is called. That last step matters because onTake is what fires the output slot's take procedure, so shift-clicking the result keeps the same behaviour as clicking it.

One edge case: shifting into 0–5 lets a player item land in the output slot 4 unless that slot refuses placement. I haven't confirmed whether it does, and that needs a look. The screen needs a background-render override, m_7286_, which can draw nothing for now. The test should fill the player's inventory and shift-click hotbar indices 32–35 into the forge, then confirm the result. It should shift-click index 4 and check the result is in the player's inventory. Finally, it should move the player away, tick, and check that the open container is null.